Loading a catalog's Java formulas does not work the way callers now use it. The method takes a class name and looks for an already-compiled class file in the catalog's folder. Tests and callers, such as demand queries and the report viewer, pass a data source name and expect back a ready JavaFormula built from that data source's formulas. Nobody has compiled those classes beforehand, so loading fails. Given a data source name, the catalog should produce a working JavaFormula from its own formulas. An unknown data source should be reported as a class that cannot be found.

Today loadJavaFormula treats its argument as a class name. It builds a URLClassLoader over the catalog's file path, or over "." when that path is empty, then calls loadClass(name).newInstance(). It checks the result is a JavaFormula and otherwise throws LoadJavaFormulaException. This only works if someone has already compiled a class into the catalog folder. The new tests call u.loadJavaFormula(ds) with a data source resource name and hand the result to a demand query. They also set ReportEnv.temporaryPath and a javac_path property, which tells me they expect the formulas to be compiled on the spot. The method's contract has to become "compile this data source's formulas and load them".

I'll resolve the data source with getDatabase(dataSourceName). If that returns null, I'll throw ClassNotFoundException, which keeps the signature and matches the old "class not found" behaviour. Next I'll convert each JetUFormula from db.getFormulas() with createJetRptFormula(). I'll pass that list to a FormulaCompiler constructed with null, with a fresh VarsTable, asking compileFormulas for a class name. FormulaCompiler already knows how to generate, compile and load formula classes, so reusing it beats writing my own javac call or keeping the URLClassLoader. If compileFormulas returns null I'll throw GenerateFormulasCodeException, which is already declared.

Class names have to be unique, because one JVM may load formulas for several catalogs or call this method repeatedly. A static counter bumped under a lock on JetUUniverse.class gives names like CatalogFormula1, CatalogFormula2. I'll read the produced class file fully into a byte array, closing the stream in a finally. Then I'll delete both the .class file and the sibling .java source so the temporary folder isn't littered, which the viewer test also cleans up after. Finally I'll load from the bytes with compiler.loadJavaFormula, using the jet.formula.javaformula package prefix; I still need to confirm that the compiler emits into that package. The JavaFormula instanceof check stays. The imports change: URL and URLClassLoader go, and DataInputStream, FileInputStream, FormulaCompiler and VarsTable come in.

Edge cases I need to cover:
- A data source with no formulas: the compiler probably still yields an empty class, but if it returns null the caller gets GenerateFormulasCodeException.
- A missing javac setup surfaces through the compiler.

Any other callers that passed a class name need to switch to passing a data source name.

Tests should pin down three things:
- A demand query over a catalog data source works with u.loadJavaFormula(ds) and returns the joined rows.
- A report run and viewed with compiled catalog formulas behaves correctly.
- An unknown data source name raises ClassNotFoundException.